The room activity takes its black background colour and its "cancel" button label from the resource class of an unrelated third-party identity-verification library instead of the app's own resources. The screen should rely only on the app's resources, so it keeps building and showing the same colour and text if that library changes or is removed.

In AVRoomActivity, setBgColor returns com.alibaba.security.rp.R.color.black. The password dialog built through PasswordDialogFragment.newInstance takes its cancel label from com.alibaba.security.rp.R.string.cancel. Both are generic values that only happen to exist in that library's R class. That ties a room screen to a verification SDK, so the build breaks the moment the SDK is dropped or renames its resources. The fix is to point both at the app's own R.color.black and R.string.cancel. I still need to confirm that these resources exist in the app module with the same colour and wording, and add them if they are missing. I won't copy the library's values by hand anywhere else.

The same qualified reference probably appears elsewhere. BaseRoomFragment's showPopupMenu cancel label is one case, and I'll search the project for any remaining com.alibaba.security.rp.R uses. A test should check that the password dialog's cancel button shows the app's cancel string, and that the activity background is black.